The device list shows wrong data once it scrolls. Recycled rows keep the name, usage and sync date of whatever device they showed before. Sections for data, minutes or messages that were hidden for one device stay hidden for the next. The shared-plan bar's secondary progress does not line up with the primary progress. A phone number that does not start with a three-digit area code and a separator can crash the list. Every row should show its own device's current values, and odd phone numbers should be displayed without crashing.

In `getView`, all the view lookups and every setter sit inside the `convertView == null` block. The comment says so directly: recycled views are returned as they are. Once `ListView` starts reusing rows, any position that gets a recycled view shows stale content from an earlier device. The fix is to close the inflation block right after the orientation-based inflate, so that lookups and filling run for every call. I could add a ViewHolder, but simply moving the filling out of the null check keeps the change small and fixes the bug.

Filling recycled rows exposes a second problem. The three usage sections, `rlDataConnectUsed`, `rlMinutesUsed` and `rlMessagesUsed`, are only ever set to `GONE` when their count is zero. Nothing sets them back. A row that once hid minutes would keep hiding them for a device that has minutes. Each check needs an else branch that sets `VISIBLE`. Other state needs the same care. The progress bar is only updated when `totalPlanUsed < totalPlanSize` or there is overage, so a reused row could keep old progress values in the remaining case. That probably still needs a look.

The secondary progress is set from the raw `totalPlanUsed`, while the primary progress uses `tempProgress`, which looks like a scaled percentage. I'll scale the secondary value to a percentage of `totalPlanSize` and then by 100, which is probably the same scale `tempProgress` uses. I should confirm that against how `tempProgress` is computed and the bar's max. The division is guarded by `totalPlanUsed < totalPlanSize`. A zero `totalPlanSize` can still reach it when `totalPlanUsed` is negative, so that case is worth a glance.

`phoneFormatted` calls `charAt` on the output of `PhoneNumberUtils.formatNumber` and assumes three digits followed by a separator. Short, international or otherwise unusual numbers, or a null result, make it throw or mangle the text. I'll return the formatted string unchanged unless it matches three digits followed by a non-digit. Tests should cover "555-123-4567" becoming "(555) 123-4567", a short number passing through, null input, and an adapter test showing that a recycled view gets new text and restored visibility.